The Robolectric tests for the main screen, and several other job suites, leak state between tests. Activities built in one test are never paused, stopped or destroyed, so they can outlive the test that made them. Each suite also clears only the database tables it happens to know about, while the database connection persists across tests. Rows left by one suite can leak into another and make results depend on run order. Every test should start from an empty database, as on a fresh install, and no activity a test starts should survive past that test.

Today MainScreenTest's setUp wipes three tables by hand through AppDatabase.getInstance(context).getDatabase(): tableQuery, tableLocalVideo and tableHistory. DubbingJobsTest clears tableRecord and tableFile, PlayerJobsTest clears tableFile and tableHistory, and WordJobsTest and ListenJobsTest clear only tableQuery. Each test then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller, so nothing ever moves the activity past resumed.

The comment I want on the cleanup says it directly: the database connection outlives each test. So any table a suite forgets to clear carries rows into the next test. For example, MainScreenTest's last test saves a file through MediaFileDao but never clears tableFile, and nothing there clears tableRecord. Which suite runs first then decides what a later one sees. The activities have a similar problem. They stay resumed after their test ends, so anything they registered or started in the background can still be running while the next test's setUp changes shared state.

I'll handle both in TestSupport, since every suite already uses it. The first helper, clearDatabase(context), deletes all five tables: tableQuery, tableRecord, tableFile, tableHistory and tableLocalVideo. Having one list in one place beats every suite keeping its own partial list. I still need to check that those five constants cover every table AppDatabase defines. The second helper, start(type, intent), builds and sets up the activity the same way as now, but keeps the ActivityController in a static list. The third, closeAll(), runs pause().stop().destroy() on each stored controller and then clears the list. I could close each activity by hand at the end of each test, but a failed assertion would skip that code. An @After method runs even when the test fails. A thin wrapper also keeps the call sites to one line, which fits this file.

In this file I'll add an @After tearDown that calls closeAll and import org.junit.After. I'll drop the AppDatabase import and call clearDatabase first in setUp, ahead of StandInServer.start(). Every buildActivity call becomes TestSupport.start(MainActivity.class, null). I'll pass null because these tests launch with no intent, and I'm assuming buildActivity with a null intent behaves like the one-argument form; I still need to confirm that. DubbingJobsTest gets the same @After, clearDatabase and start changes. WordJobsTest, ListenJobsTest and PlayerJobsTest swap their partial deletes for clearDatabase. FtpJobsTest had no database cleanup before, so it gains one. Any of those that don't start activities through the helper need no teardown.

A few edge cases matter. backShowsTheRateDialogOnTheCountedExit starts two activities in one test. The first is already finishing after the back key, so I have to check that a full pause, stop and destroy cycle on a finishing controller is harmless in Robolectric. The list is static, so closeAll must clear it even when nothing was started, and it does. Cleanup could also throw partway through the list. If that happens, later controllers stay open and the list isn't cleared, because started.clear() only runs after the loop. That's acceptable for now, but worth remembering if teardown failures show up. Clearing the database before StandInServer.start() means no server-triggered write can land and then be erased by setUp.

The existing assertions already cover the behavior: four menu rows, one local video, two albums, and the exam word list. What the change pins down is that each of these holds in any order, and alongside the other suites. The clearest check is to run the whole set of test classes together, then again in reverse order, and confirm nothing depends on rows or live activities left by an earlier test.